The lawyer contract list no longer compiles. The shared helpers it depends on have moved to new packages: the date formatter and the resource utilities now live elsewhere. The item layout for lawyer contract rows has also renamed its views, so the title, content, time, city and status fields go by new names. This adapter needs to build again against the new locations and names. Each row must look and behave exactly as it does today, including the "my service" handling of the status label and the rule that resets every recycled row.

Today the contract adapter binds a LawyerDocumentInfo into ItemLawyerContractBinding. It fills tvTitle, tvContent, tvTime and tvCity. The time is formatted through DateStringKt.formatDate. After that it configures tvStatus. If myService is set and consulting_status is 6, the label gets the "my service complete" text, a green colour and the complete icon, and it is forced visible. Otherwise it gets the "waiting order" text, a dark yellow colour and the clock mipmap. Visibility then comes from the action computed earlier. Strings, colours and drawables come from lib.ui.kit.res.ResourceUtils.

The breakage comes from outside this adapter. ResourceUtils now lives under app.toolkit.util.res, so the old import fails. Date formatting now lives on a DateUtils object in app.share, and from Java it is reached through DateUtils.INSTANCE.formatDate. The item layout's views have new ids, so the generated binding exposes title, content, time, location and waitingOrder in place of tvTitle, tvContent, tvTime, tvCity and tvStatus. The delegation adapter shares the same binding and needs the same renames. The detail fragment needs the ResourceUtils move too, and it also changes LiveDataStore.instance to INSTANCE.

I could add compatibility shims at the old package paths, or keep the old ids as aliases in the layout. That would spread the churn across more places and keep two names alive for the same thing. A direct rename at each call site is mechanical and easy to review. It also matches how the sibling adapter and the fragment are being updated, so I do exactly that and touch no logic. The status view's new name, waitingOrder, describes only one of the label's two roles, since it also shows "complete". I keep the id as the layout defines it rather than rename it again here.

The edge cases live in the recycling behaviour, and that must survive the renames. Both branches still have to set text, colour and icon on the status view, so a recycled row never keeps the previous item's look. The status-6 branch still has to override the hidden state that myService alone would otherwise force. The final setVisibility call moves to waitingOrder as well. I also need to check that DateUtils.formatDate accepts the same input as the old extension did and formats it the same way. That probably holds, but it deserves a look.

A test should bind rows in both modes. For myService with status 6, the label should be visible, green, and use the complete text and icon. For the same row outside myService, the label should show the waiting text, yellow colour and clock icon, with visibility following the earlier rule. Rebinding a recycled holder from one case to the other should fully replace text, colour and drawable. The title, content, formatted time and city should land in the renamed views.